Downloading center details breaks when the state, district or scheme name contains spaces, ampersands or other special characters: the request hits the wrong URL or the parameters get split. When the server returns an empty list, the caller is never told, so the screen waits forever. Each call also leaves a request queue running afterwards. Lookups should work for any name, an empty result should report a download failure, and calls should not leave queues behind.

Right now `getCenterDetails` builds the query string by pasting `state`, `district` and `scheme_name` (sent as `taluka`) straight into `URLHelper.URL_DOWNLOAD_CENTER_DETAILS`. A space or `&` in a name produces a malformed URL or a broken parameter. I'll run each value through `Uri.encode`, which percent-encodes reserved characters and spaces. That is simpler than switching to a `Uri.Builder`, because the base URL constant already ends where the parameters begin. A null value still concatenates as "null", as it does today. The doc comment that says the values go in unescaped has to change to match.

The response handler only calls `onCenterDetailsDownloaded` when `idList` is non-empty. An empty JSON array falls through with no callback at all, so the caller is never told anything. I'll add a branch that calls `onCenterDetailsDownloadFailed` when `jArray.length()` is zero, and update the inline comment to say so. Each call also creates a fresh `Volley.newRequestQueue` that is never stopped, so its dispatcher threads keep running. I'll make the queue `final` so the anonymous listeners can capture it, and call `queue.stop()` at the top of both `onResponse` and `onErrorResponse`. Tests should check that names with spaces and `&` arrive intact as three parameters, that `[]` triggers the failure callback, and that the queue is stopped on both success and error.